MapGeoFencePresenter, like other presenters, calls its subscription container and logger through opaque short names such as disposables.b(d) and e.a.a_2.c("LQ").b(...). Readers cannot tell what these calls do. They should go through the readable RxJava CompositeDisposable and Timber calls, with the same behaviour.

In this presenter, each onSubscribe hands the Disposable to disposables.b(d). The trace-location callback logs under the "LQ" tag through e.a.a_2.c("LQ").b(...), both for the name-plus-coordinates message and for the "ERROR:" message. The names say nothing, and they tie the code to a shape of the libraries that nobody can read. In the sibling MapLocationPresenter, that holder is being declared as io.reactivex.disposables.CompositeDisposable, so the matching call is add(d). The logger calls map to Timber.tag("LQ").d(...): tag is the tag setter and d is debug level.

I use fully qualified timber.log.Timber here because the file already writes these calls inline. That way no import needs changing. The messages, the tag and the branches on response.h() stay as they are. Still to check: how disposables is declared in this file, and any schedulers it uses. A compile plus one run should confirm the "LQ" debug lines still appear for both branches.